Dated file names are not being matched correctly. The year part of the date patterns (the auxiliary date pattern and the SREM ancillary-data file pattern) accepts a bare "19" as a whole year. As a result, 1900s dates get split wrongly into year, month and day, and some invalid names match. Both patterns should require a full four-digit 19xx or 20xx year, followed by the month and then the day.

Today AUX_DATE_PATTERN and ANC_DATA_SREM_FILE_PATTERN both write the year as (?:19|20\d\d). The alternation binds looser than intended, so the year is either the two characters "19" or "20" plus two digits. A 1999 date is then read with "99" landing in the month/day slots. Those slots accept only 0?[1-9]|1[012] and day values, so the match fails or picks up the wrong pieces. The Javadoc above AUX_DATE_PATTERN even describes this binding as if it were intended. That comment is misleading and needs rewriting to say the year is 19xx or 20xx.

The fix is to group only the century, (?:19|20)\d\d, in both places. The SREM pattern repeats the date expression inline instead of reusing AUX_DATE_PATTERN. I could make it concatenate the constant, but that would change how its string is built. Changing the same characters in both keeps the two in step without risk. The outer capturing group is still one group covering year, month and day together, so group indexes do not shift for callers.

A test should cover three cases. A 1990s date like 19990101 should now match as one date. A 20xx date should still match. A bare "19" followed by a month and day should no longer match. The one- or two-digit month and day handling should be left as it is.